In the shared albums feed, scrolling down far enough to load the next page of albums makes the list jump back to the top, so the user loses their place. Newly created albums or an album moved to the top should still scroll into view.

Right now the fragment registers an AdapterDataObserver on the album adapter. Its onItemRangeInserted smooth-scrolls the LinearLayoutManager to position 0 on every insertion, whatever the positionStart. When paging appends the next batch at the end of the list, that counts as an insertion too. So the user gets yanked back to the first row just as more albums appear below them.

The fix is to scroll only when positionStart is 0. That case means a new album landed at the top, which is the case the scroll was meant for. I'm leaving onItemRangeMoved as it is, since moving an album to the top should still bring it into view. An insert in the middle of the list probably shouldn't scroll either, and this condition handles that as well. The test should scroll to around position 49 and wait for the next page, which brings the count to 51. After letting the main looper idle, it should assert that the first visible position is still greater than 0.